Email validation is implemented differently on each screen. Reset password uses one validator object, registration uses a string extension, and delete account uses a third import. Every screen should apply the same email check so that users get consistent results everywhere.

In ResetPasswordView the email field uses EmailValidator.isValid from app.util in two places. The onValueChange handler uses it to clear errorMessage once the input is non-blank and valid. The submit branch uses it to set "Enter a valid email address". RegisterView does the same job through a String.isValidEmail extension, and DeleteAccountScreen imports yet another isValidEmail. Three separate checks can drift apart, so a single top-level isValidEmail(email) in a util package, backed by Patterns.EMAIL_ADDRESS, is the right fix. I'm choosing that over keeping the EmailValidator object or the extension because all callers can then call it the same plain way.

In this file only the import changes and the two call sites change. The blank check still comes first and the messages stay the same. The comment noting that a bad edit keeps the old message still holds. Whether the old validators have other users needs checking before they are dropped. A test should confirm that this screen and registration accept and reject the same inputs.